The Hilt base for AILogoSavedFragment, LogoSavedHiltBase, is written against helper types such as `hiltcomponents.ComponentManager`, `hiltholder.GeneratedComponentHolder`, `binding.ViewBindingBase`, `viewutils.ViewClickUtils` and `reward.daily.ContextUtils`. These do not line up with Hilt's runtime or with androidx view binding. The fragment cannot take part in Hilt injection as expected, and its sibling base fragments are moving to the real library types.

This base should use Hilt's own component manager, context wrapper, view-model factory and get-context flag, and bind `T` to `androidx.viewbinding.ViewBinding`. Its behaviour should stay the same: lazy component creation, wrapped context and inflater, and the onAttach activity check.

Today LogoSavedHiltBase implements `GeneratedComponentHolder`. It keeps its context wrapper as a `ComponentContextWrapper` and its component as a volatile `ComponentManager` built under `componentLock` with a double-checked null test. It reads the component through `getComponent()`. It wraps the default view-model factory with `ViewClickUtils.wrapFactory`, which is an unclear name for that job. It sets `contextInitialized` from `ContextUtils.isContextValid`. In onAttach it compares `ComponentManager.unwrapActivity(contextWrapper)` against the incoming activity. None of these are Hilt's runtime classes, so the generated code cannot work with this base. The type bound `ViewBindingBase` also does not match the `ViewBinding` used elsewhere.

I could keep the in-house helpers and make them delegate to Hilt. That would leave an extra layer whose names hide what it does, and the sibling bases (BraraRelBaseFragment, GenerateVideoBaseFragment, AllStyleVideoBaseFragment) are already being moved straight onto Hilt's types. I'll do the same here so all these bases read alike.

Each helper maps onto one Hilt or androidx type. The class implements `GeneratedComponentManager<Object>`, and `T` is bounded by `ViewBinding`. The wrapper field becomes a plain `android.content.ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater`. The component field becomes a volatile `FragmentComponentManager`, built with `new FragmentComponentManager(this)` inside the existing lock. It is read through `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. onAttach uses `FragmentComponentManager.findActivity`. `Preconditions` keeps its name but moves to `dagger.hilt.internal`, so the onAttach check probably needs no edit.

There are a few edge cases. Because `contextInitialized` now comes from Hilt's get-context flag, I need to look at where it is read to confirm the meaning is unchanged. The double-checked creation must stay as it is, with the field still volatile. The onAttach comparison must still treat a null wrapper as the same activity, so a first attach passes and only a reattach to a different activity fails. The javadoc says a subclass of any other type fails the cast in onAttach, and that stays true.

Other code needs a check too. The sibling bases now cast their component to the concrete fragment's `_GeneratedInjector`, for example `BraraRelFragment_GeneratedInjector`, instead of one named after the base. The inject path in this class needs the same look, so that it casts to the injector for AILogoSavedFragment if it names one. Anything else that references LogoSavedHiltBase's fields by their old types, or relies on `ViewBindingBase` as the bound, needs to be found and updated. The rest of the codebase probably still has callers of the old helper packages that move separately.

A test should confirm the module compiles with Hilt processing. It should check that attaching AILogoSavedFragment in a Hilt test activity injects it once. It should check that `getContext()` and the cloned layout inflater hand back a context wrapped for this fragment. It should check that the view-model factory resolves Hilt view models. It should also check that reattaching the fragment to a different activity than its wrapper holds still fails.